The rotating progress dialog starts an animator that repeats forever, and nothing ever stops it. When the dialog's view is torn down, the spin keeps running against a dead view and keeps it in memory. The spin should stop cleanly whenever the dialog's view goes away.

Right now the view-creation code builds an ObjectAnimator on progressImage's "rotation" property as a local variable. It sets a repeat count of -1, so it repeats forever, and uses a LinearInterpolator. Because the reference is local, nothing can reach the animator later to stop it. An infinite animator holds its target and probably keeps getting frame callbacks after the dialog is dismissed or its view is destroyed. That leaks the ImageView and wastes work.

I'll keep the animator in a field and cancel it in onDestroyView, before calling super, then set the field to null. The null check covers a view that was destroyed before the animator was built. Clearing the field also means a recreated view starts with a fresh animator. I chose onDestroyView over onDismiss or onStop because it matches where the view is built, so every teardown path is covered. A test should dismiss the dialog and check that the animator is no longer running.